Effect's field and method names don't describe what they hold or do, and that makes GameScreen's scoring, spawning and info-panel code hard to follow. The value used as a weight shows up as "lastShotTime", and the antler count as "timer". Stimulus scores are called "aimBuffer", and the behaviour mode is read through "getDirection" but written through "setState". Worst, "slots[i].copyFrom(effect)" actually writes into effect. I want every member renamed to say what it really means, in GameScreen and every other caller, with no change at all to game behaviour, scoring or saved results.

In GameScreen, Effect's members are read in ways that don't match their names. `lastShotTime` is the priority for picking `firstByType`. It is halved into the kill score, shown through `infoText` in the footer, and passed to `Game.queueEntry`. `timer` is raised to the fifth power and divided by 100 in the score for one kind, shown through `promptText`, and also queued. Nothing about either value is a time, so I read them as the animal's weight and antler points. `hasTarget` isn't about targeting either. GameScreen sets it for every entity when `scaleStat(0)` hits 0xa, and Game sets it on `activeEffect` when a hint is accepted. So it is really a "marked" flag.

The accessors are the same story. `setState((byte) 0)` and `getDirection() == 5` probably touch one concept, the behaviour mode that the script picks, but they go by two unrelated names. `aimBuffer` is indexed by Player2's `mode` and holds a stimulus score that `getLevel` scales by 100 and shifts right by 10. `pickAnimation` picks no animation. It returns the index passed to `Game.getSpeciesKills`. `getSkillGroup` in Game maps a kind to a species, and `isNearEnemy` tests nearness to the trail. `setTurn` sets a facing of 2 or 3, `gunner` is the animation player being rewound, and `missiles` is the behaviour script being reset.

The most misleading one is `slots[i].copyFrom(effect)`. It reads as "the slot copies from the effect", but Effect's header says it seeds another instance from the loaded entry, so data goes from the slot into `effect`. I could flip the call sites to `effect.copyFrom(slot)`, but that changes the receiver at every caller and invites mistakes. Renaming it to `applyTo` keeps each call site's shape and makes the direction read correctly. Likewise I'm renaming rather than adding comments at each use, because comments in GameScreen wouldn't help readers of Player2, Game or the demo runner.

I have to be careful with neighbouring names that are fine and must stay. `effect.origin.copyFrom(...)` is a Vec2 method, `Snapshot.copyTo` in Game is unrelated, and `kind`, `cooldown`, `slotIndex()` and `isDead()` are already accurate. Inside Effect, the private `fireDelay` is really the cooldown's starting length and `queueQueue` pushes an action, so I'll fix those names and the class comments that mention them, including the `aggression` reference to the behaviour mode.

The renames have to land everywhere at once. That means GameScreen's scoring, spawning, priority selection, footer text, crosshair inspection and kill counting. It also means Player2's use of the mode getter and the stimulus array, Game's species mapping and `activeEffect` flag, and the runner's reset to mode 0 before the demo. Anything else referencing the old names still needs a search before I'm done, because a stale reference won't compile. That's helpful, since the compiler will flag anything I miss.

Since nothing should behave differently, checking it means pinning behaviour down. For a fixed seed, a kill should give the same score, the same `Game.queueEntry` arguments, the same footer strings and the same species kill counts as before. The `firstByType` choice should still go to the highest weight of each kind. An effect seeded through `applyTo` should get the same weight, antlers and cleared mark that `copyFrom` gave it.